The bubble popups for copy, delete, pin and message actions are driven through the one-letter calls `j(true)` and `k(anchor, direction)`. Nobody can tell from the call what it does. Callers should read clearly as "dismiss on outside touch" and "show with an arrow pointing at this anchor".

In ChannelBasicInfoActivity, the copy bubble is a `BubblePopupWindow` on `copyPopupView`. It is configured with `j(true)` and `setClippingEnabled(false)`. A long click on `upgradeStatusRow` calls `k(v, BubbleStyle.ArrowDirection.Down)` and tints `upgradeHintValue`. I can only infer from context that `j` makes touches outside cancel the popup and `k` shows it with an arrow toward the anchor. That is exactly the problem. I'll switch callers to the descriptive names `setCancelOnTouchOutside` and `showArrowTo`. I won't wrap the cryptic calls in local helpers, because several adapters share the same pattern and would each need their own wrapper.

The arguments and the surrounding behaviour stay the same: clipping stays disabled, the arrow still points down, and the long click still returns true. FavoriteListAdapter, MessageAdapter and HomeAdapter make the same two calls and need the same renaming. Other callers of `j`/`k` on `BubblePopupWindow` still need a search. A test should confirm that the popup dismisses on an outside tap and that it appears anchored to the long-pressed view with the requested arrow direction.